The status command reports each target's distance from the world origin, while the HUD shows distance from the player, so the two disagree. Status should give the distance from the player. The HUD toggle key should also default to J, a key players can actually press.

Today the status subcommand formats each estimate using Math.hypot(r.x(), r.z()). A comment even admits that this is the distance from the world origin, not from the player as the HUD shows it. That is why the existing test placed the player at 0 0 before asserting 144m: only then do the two agree. I want the offset taken from ctx.getSource().getPlayer() instead. That matches the HUD without adding a separate distance helper, and the misleading comment can go. With the player left where the harness puts it by default, the expected figure becomes 216m. The "player 0 0" step drops out, so the test checks the player-relative distance rather than a coincidence at the origin.

The toggle key is registered with code 13. I'm changing it to 74 (J). A new test should press J and tick once, then check two things: the saved config contains "hudEnabled": false, and the hud output is empty. A second press and tick should bring TriConfig.get().hudEnabled back to true. The harness probably needs to map "key J" to that code, which still needs a look.